When the IJK player core is chosen as the default in the video settings, playback in the player screen can come up without a picture. The player starts, but the IJK engine never gets the surface that the player view handed it, so there is nothing to draw on. The IJK core should always draw on the surface the view provides, just as the other core does. Also, when the video address cannot be set on a new IJK player, the failure should come through as a normal playback error, and that player and its thread should be freed rather than left behind.

In JZMediaIjk, the PlayerTask builds the IjkMediaPlayer on the engine thread. It wires up the listeners, sets the data source, and attaches a Surface only if SAVED_SURFACE is non-null at that moment. Only after that does it store the player in media.ijkMediaPlayer and call prepareAsync. The release path clears SAVED_SURFACE unconditionally, even when ijkMediaPlayer is null and nothing was actually released. When the view's onSurfaceTextureAvailable records the new texture and starts the engine, a release that runs on that path probably wipes the surface the view just gave. The task then sees null and never calls setSurface. My fix is to clear SAVED_SURFACE only inside the branch that really releases a player. A surface from an earlier player is still dropped, but a fresh one is kept. I would rather not drop the surface reset entirely, because a stale texture must not carry over to the next player. I also still need to check the other release callers to be sure none depends on the unconditional clear.

The data source has a second problem. setDataSource throws IOException, and today nothing handles it inside the task. Because the player is stored only afterwards, a failure leaves a player and its thread that release can never reach. I will assign media.ijkMediaPlayer before setting the source. On IOException I will report it through media.onError with MEDIA_ERROR_UNKNOWN and return, so that the usual error handling releases the player.

The test selects the second entry in the default player core list and plays a KSY video. It clears SAVED_SURFACE to mimic a fresh start, then fires onSurfaceTextureAvailable with a new SurfaceTexture. Since the player is made on mMediaHandler, the test posts its own task to that handler and waits for it to run. It then asserts that ijkMediaPlayer.surface is non-null.